The toast wrapper in the utils package is named `ToastUtils2`. That name says nothing about what it is for, and the "2" suffix invites confusion with `com.hjq.toast.ToastUtils`, which it wraps. Rename it to something descriptive and update every caller across the app: activities, request callbacks, presenters, the pay handler and the cache cleaner. Behaviour must stay exactly as it is. The same messages should show through the same library call.

Today `ToastUtils2` is a thin class whose static `show(String)` forwards straight to `ToastUtils.show` from the hjq toast library. In this activity it shows three messages. One says mobile-data download isn't allowed when `AppUtils.networkType == 0` and the `WIFIDown` preference is "1". One is the storage-permission denial in `onDenied`. The third fires when `LoadVideoInfoTask` returns a null video and the lesson's download state is reset to 0. Many `AuthActivityCallback` subclasses use it the same way, showing the server message in `onFailureMessage`. `OrderPayHandler` and `CacheCleaner` use it too, but with fixed messages rather than a server message. The only problem is the name: "Utils2" sits right next to the library's own `ToastUtils`, and it's easy to import the wrong one.

I'm doing a plain rename to `ToastHelper`, keeping the same package and the same `show` signature. I'm not replacing the wrapper with direct `ToastUtils` calls, because that would throw away the single place where toast behaviour can be adjusted later. Each caller needs only its import and call site updated. The message strings and surrounding logic stay untouched. Since the old class goes away, any file I miss will fail to compile, so a full project search for `ToastUtils2` is worth doing, and files I haven't opened yet still need a look. A test would only need to confirm that `ToastHelper.show` still delegates to `ToastUtils.show` with the same text. Beyond that, a clean build is the real check.